The second "Aite" list fragment crashes. Opening the screen can crash because the grid layout manager is not ready when the fragment configures it. Loading data can also crash when the server returns a "data" field that is empty in substance or malformed. The screen should open reliably and should tolerate bad or empty responses without taking the app down.

In onActivityCreated the fragment calls manager.setSpanSizeLookup right away. Nothing in this method assigns manager first, and unless it is set elsewhere before this point, that call throws a NullPointerException. I'll create a two-column GridLayoutManager from getContext() just before the span lookup is set. That needs a check that nothing else creates or replaces manager, and that the RecyclerView is probably given this same instance. In the response handler, "data" is parsed with gson.fromJson into a list of NAite2Bean.DataBean.ListBean. The current guard only checks that the string is non-null and non-empty. A JSON literal null makes Gson return null, and then arr1.size() in the log and the for-loop fail. Falling back to an empty ArrayList keeps the rest of the flow intact instead of skipping it.

Bad JSON makes Gson throw JsonSyntaxException, which is a JsonParseException and not an org.json JSONException. The existing catch misses it, so I'll add a second catch for JsonParseException that prints the stack trace, the same way the existing handler does. Tests should cover three cases: the fragment opens without crashing, a "data" value of null gives an empty list with no exception, and a malformed "data" string is caught without a crash.